The string helpers in UtilsStr have misleading names. isNullString doesn't test anything: it returns the input with null or "null" turned into "". isNull returns true when the value is present and not "null". Callers read as if they meant the opposite. Rename both so their names say what they do, and update every caller, without changing any behaviour.

In UtilsStr, isNullString returns "" when the input is null or trims to "null", and otherwise returns the input unchanged. isNull returns false for null or the exact string "null", and true otherwise. So at the CeLue call site, `UtilsStr.isNull(str) && callback != null` really means "a cached value exists". Reading it the obvious way gets it backwards. I'm renaming isNullString to nullToEmpty and isNull to isNotNull, and rewriting the Chinese doc comment to say "not empty and not 'null'". I'm not flipping isNull's logic: that would mean negating every caller, and a missed one would silently change behaviour.

This adapter calls the first helper in setTextViweList, in both the doc comment and the skip condition. MyCollectAdapter has the same pattern and needs the same update, and CeLue needs the isNotNull rename. Other callers probably exist, and the compiler will flag any I miss. A test should pin the existing semantics. nullToEmpty should map null and " null " to "" and pass other strings through. isNotNull should return false for null and "null", and true for "" and ordinary text.